SuccessOrFailure and its helpers accept any type parameter, including nullable ones, so a success could wrap null. That fits poorly with RxJava streams, which cannot carry nulls. Response results should be limited to non-null payload types across the whole API, so misuse fails at compile time.

SuccessOrFailure, HandleSuccess, ShowFailure, map, filterSuccess, rejectIfNot and rejectIf all get the `T : Any` bound. That means every generic function in this file that builds or consumes them must carry the same bound, or it won't compile. Here that is retryExponentialBackoff on Single<SuccessOrFailure<T>> and toSuccessOrFailure on ReceivedResponse<T>. toSuccessOrFailure builds HandleSuccess(response) from Accepted, so it needs T : Any. The retry helper passes T into SuccessOrFailure<T>, which also needs the bound. The other option is to leave these unbounded and cast, but that gives up the compile-time guarantee that is the point of the change.

ReceivedResponse and its subtypes probably need the same bound too, because ShowFailure holds a ReceivedResponse<T>. That still needs a look, as do callers that pass nullable types. A test should confirm that toSuccessOrFailure still maps only Accepted to HandleSuccess. Rejected and Error should both still become ShowFailure.